The checkout cases and their interfaces declare their results with a reactive type called `z` from the `io.reactivex` package. The name is unclear and gives readers and callers no hint of the stream semantics. The checkout API, including the adjust-order checkout case, should declare RxJava's `Observable<CheckoutResult>` instead, so the contract reads plainly for callers.

Today `AdjustCheckoutCase.checkout` returns `z<CheckoutResult>`. It sets the print flag and cleared rule on the order, converts it to an `OrderTO`, and on `isOrderInvalid` returns `z.error(createException(...))` with the param-invalid code rather than throwing. I want the same behaviour expressed as `Observable<CheckoutResult>` and `Observable.error(...)`. I am renaming the type only and leaving the flow untouched. The ordering around conversion and the error codes stay as they are.

The change cannot stay inside this class. Its method overrides `CheckoutCase.checkout`, so the interface has to move to `Observable` at the same time. So must every sibling case: `DinnerCheckoutCase`, `CheckoutCase2` with its private helpers and `quickCheckout`, and `ErrorCheckoutCase`. `CheckoutOperation`'s overloads change too. Otherwise the overrides won't compile. Callers that subscribe to these results probably need only the import updated, but they still need a look. A test should pin down that an invalid `OrderTO` makes `checkout` return an `Observable` that emits the param-invalid error instead of throwing synchronously.